ComparatorAdapter is hard to read because its constructor and compare method use placeholder names such as function2, i, obj and obj2. Nothing says which value is the comparison function and which is the mode. Rename these parameters and locals so they say what they hold, and keep the comparator's behaviour exactly the same.

ComparatorAdapter stores a mode int and a Function2 comparison. In compare it switches on mode. Both branches call Intrinsics.checkNotNullParameter on the function with the label "$tmp0", invoke it on the two arguments, cast the result to Number and return intValue. The only difference is that the default branch also reads ListCountryActivity.FIRST_INDEX into an unused local. The parameters and locals are named function2, i, obj, obj2, and the existing comment has to explain the contract because the names don't. This is purely a readability problem, and the same renaming is going on in AlarmEditDetailListener.

I'm renaming the constructor parameters to comparison and mode, and the compare arguments to first and second. The locals inside compare take the field names, so they shadow the fields, but they are read from this.mode and this.comparison, so nothing changes. I'm leaving the "$tmp0" message string, the unused i2 local and the duplicated branches alone, because changing them would go beyond a rename. Callers pass arguments by position, so they need no changes. A test should check that both modes still return the function's intValue and still throw ClassCastException when the result is not a Number.